Address pickers signal a chosen address with a bare result code of 1, and each caller tests for that literal in its own copy. Having this contract spread as a magic number is fragile and unclear. Callers and pickers should share one named result code.

In OtherNationalityDetailFragment, onActivityResult tests resultCode == 1 in two places, once for the REQUEST_CODE branch and once for the REQ_DONE branch. Only on that value does it read the extras. It returns early when the extras or the address in them are missing and otherwise refreshes the field from installAddress. The 1 is not RESULT_OK (-1). It is whatever AddressActivity and EnterAddressActivity pass to setResult. Because that agreement lives only as a repeated literal, changing either side silently breaks every caller.

I'll compare against AppConstants.RESULT_CODE.RESULT_DONE in both branches here. The same swap goes into the setResult calls in the pickers and into the other callers that test for 1. I'm keeping the value at 1 rather than switching to RESULT_OK, so behaviour is unchanged, including the early returns when there are no extras. RESULT_DONE may need adding to AppConstants if it isn't already there. A test should confirm that a picker result with RESULT_DONE still updates et_address_nationality and that other codes don't take the extras path.